In SettingsActivity and MainActivity, the SharedPreferences field is called `settings_prefs`, but the preferences file it opens is named "cat_setting". Code reading or writing settings has to keep both names in mind. The field name should match the preferences file name in both activities, so it is clear which store is being used.

In SettingsActivity, the field `settings_prefs` is assigned in onCreate from `getSharedPreferences("cat_setting", MODE_PRIVATE)`, and MainActivity does the same. The store name is already "cat_setting", so the mismatch is only in the Java field name. I will rename the field to match the store, which keeps the activities consistent with each other. I will not touch the file name string, because renaming the store instead would leave stored values behind under the old name. The field sits next to an Intent called `cat`, but the new name is `cat_setting`, so the two do not clash.

This is a pure rename. Every other reference to `settings_prefs` in both activities must also be updated, or the code will not compile. Behaviour should stay the same. A test should check that a value saved from the settings screen is still read back in MainActivity through the same "cat_setting" store.